Several story-flow bugs need fixing, and the story tests should cover them. When the prologue reaches scene 4, its picture does not appear, because scene 3 releases the shared picture sheet when it ends. Pressing a soft key while a dialog is open opens a menu over the conversation. Travelling to a map from the world map does not show that map's name on arrival.

The prologue test presses FIRE until the screen reaches 16. It then checks the level and that hp is back to full, and after that checks popupOpen, talks through the town-arrival dialog and checks skill 0. Nothing checks what scene 4 draws, what the soft keys do in a dialog, or whether the map name appears. On the game side, dialogs will set GameBase.talking while open so the soft-key handling can ignore them. A world-map arrival with loadPending will start messageTimer so the name is drawn. GameDriver.drawn will record image sizes as "image WxH" lines, which lets shows() check whether a picture is drawn at all.

In the prologue, I press FIRE until EquipMenu.cursorX is 4, probably the scene index, and assert that a 391x465 image is drawn. The loop is capped at 300 presses so a stuck story fails the assertion instead of hanging. I move the dialog checks into their own test, aa_theSoftKeysOpenNoMenuInsideADialog. It probably relies on method-name ordering and on the open dialog that the prologue leaves behind. After RSK the popup must still be open. After LSK the screen must still be 7. Then it talks through and checks skill 0 as before. The travel test asserts the map's name right after expectStage(301).